The one-login phone-binding listener still reports its pre-get-token outcome through the old `StatEvent`/`report()` path. It should use the reporting event type that callers now use, so these statistics go through the current pipeline and stay consistent with the rest of the one-login reporting.

The listener reports in two places. On the early path where the activity's progress is hidden and the method returns, it reports with a "-1" status. At the end of the method, which per the existing comment runs on both success and failure, it reports the actual code from `iOptInt`. Both go through `ONE_LOGIN_ACTION_1.new StatEvent(...).report()`. I want both to use the `Event2` inner type and its `send()` method instead. I keep the arguments exactly as they are: "2", the status string, null, and 12. That way the values in the data stay the same and only the delivery path changes.

I'm not adding a wrapper or changing the `StatEvent` class itself. The call sites are small, and changing both here is the clearest route. I still need to check that `Event2` takes the same four-argument constructor and that its `send()` has the same meaning as `report()`. A test should confirm that each path sends exactly one event with the expected status string.